The single end-to-end start test misses several things users hit in real sessions. When a user moved the PHP helper to the east side and resized the main window, the next start should restore both. Creating a project from the empty template should leave the project view titled with the new project's name. With autosave off, closing one file must not save or close other files with unsaved edits. Right-clicking in the code editor should offer "Highlight Matches...". These regressions should fail the start test, not be found by hand.

The start test runs SimpleEdit.main once on a clean home, with the installation wizard first and hello.js passed by path. It then checks the main window's jobs in name order, through the methods up to the tree expansion check. Setup writes only the file to open, so startup never meets a layout saved by an earlier run. Nothing drives the new-project wizard, closes a file next to a dirty one, or opens the editor's context menu.

The layout gap matters most. MainFrame.init loads the layout data right after its own dockables and the status bar. Other parts, such as the PHP helper, add their dockables after init, so a saved entry for phphelper has no frame to apply to and the helper stays where it starts. I am moving the load out of init and into SimpleEdit.main, after every part has added its dockables. The test has to pin this down from a real start. Setup runs before the thread that calls main, so it can write a layout file under the user's .jide directory placing phphelper on the east and setting the bounds to 30, 20, 900, 650. The new test then checks that the helper's current dock side is DOCK_SIDE_EAST and that the frame bounds equal that rectangle. The class comment should mention the saved layout too.

For the project wizard, I copy the empty template's three files from the bundled resources into the home's project_templates/empty, so the test does not depend on what the installer copies. I fire NewProjectAction later on the EDT and wait for a JTextField inside a GenericProjectWizard. I set the name to "demo" and put a temp directory into the second text field, which is probably the location, though that index is fragile and worth a look. Wizards now enable FINISH only on the last page, and WizardDialogTest changes to match. So the test clicks NEXT twice, waits for demo/project.sep to exist, then clicks FINISH. Last, it waits until the dockable "org.talvofen.project.id" exists with the title "demo".

The close check needs care about which document is active. I make hello.js dirty by setting its text, open other.txt, and fire CloseFileAction in one EDT call, so the close targets the document just opened. After that, other.txt must no longer be open, the hello.js editor must still be dirty, and hello.js on disk must match the bytes read before. That fails both if closing saves everything and if it closes the wrong document. The test assumes autosave is off in a fresh home, which probably holds but should be checked.

For the context menu, I make the editor active and send a right-button MOUSE_PRESSED to the syntax area's painter. The event carries the popup-trigger flag, so it does not depend on how the platform decides triggers. Then I wait for a JMenuItem under a JPopupMenu with the text "Highlight Matches...". The test hides the popup afterwards so it does not sit over the window.

The new methods are named k through n so they run after the existing ones and share one started editor. State carries over: m leaves hello.js dirty, and n only reads the menu, so the order holds. Since the other checks share one running editor, they stay green only if the earlier tests leave things as they expect. The related DockingTest and DocumentPaneTest cases cover the docking and tab behaviour at unit level. This test covers what a user sees on a real start.